Exporting the stack price PDF from the Real Launches site and stack plans screen opens it in the report viewer screen, unlike how the project's other files are opened. It should open the way those files do: the copy already on the phone if there is one, otherwise the online document viewer. A missing URL should still be ignored.

Right now, when the export produces a pdfUrl, RealLaunchesSiteAndStackActivity builds an Intent for ReportSearchableViewActivity and puts the URL under "BUNDLEKEY_DOCUMENTURL". That is a separate path from how the project's files are shown. Those go through Utils.openAndViewFile, which uses a local copy if one exists and otherwise falls back to the online viewer. I'll call that same helper and pass the last path segment of the URL, pdfUrl.substringAfterLast('/'), as the file name, so a saved copy can be matched. The null check and runOnUiThread wrapping stay as they are, and the ReportSearchableViewActivity import goes away.

The test in RealLaunchesUnitsTest can no longer expect a started activity. In the not-downloaded case it should wait for a dialog. It should then find the WebView inside it, using TransactionDetailTest's finder, and assert that the last loaded URL is the Google gview embed of the stack-price PDF.